When a rent-record notification is tapped while an alarm record's detail screen is open, that screen takes on the rent record's id and type and reloads as if it were a rent record. The rent detail should open on its own, and the alarm detail should keep showing its alarm.

DealResultConsumer receives a SyncInfo that carries a record id in timestamp and a record type in count. Right now it retargets the view unconditionally: it sets the record id and type from the event and then calls presenter.reload(). Any record event posted while a detail screen is open therefore hijacks that screen, whatever the record's kind. A rent push that arrives over an alarm detail swaps the alarm record out. The fix is to ignore events whose kind does not match what the view shows. Type 0 is an alarm and any other type is a rent record, so I compare whether count equals 0 against whether view.getRecordType() equals 0 and return early when they differ. Comparing types exactly would be too strict, because rent records may have several non-zero types.

A test should open an alarm detail from a notification (record 50041, type 0), deliver a cmd 1004 push for rent record 50003, and tap the notification. It should assert three things: the started intent targets RentRecordDetailActivity, BUNDLE_RECORD_ID is 50003, and the alarm detail still reports 50041 and type 0 with its original people text. The recordInfo and tap helpers should move into PushPayloads so this test can share them with NewRecordNotificationTest.